The pattern "identical flop" memory game has no check for what happens when the app is paused and resumed while one door is open. We want a test showing that, after such a pause and resume, the open door is closed, the next pair starts fresh, and the lesson can still be played to its end with a perfect score. Without it, the interrupted-pair case can break unnoticed.

The existing test plays lesson 18 of 植物1 through to its end and checks the saved performance and game progress. It never pauses mid-pair, though. The risky moment is a pause and resume that arrives after one door has been flopped but before its partner. If the game held on to that half-open state, the next tap could be scored as a wrong match, or a pair could stay locked. The expected behaviour is that the resume closes the door and the next pair starts afresh. I want a regression test that holds that in place.

I'll add a second test in the same class. It opens 花's picture door, then calls GameManager pauseGame and resume through runOnGameThread, so the lifecycle runs on the game thread as it would in the app. It waits, then flops picture and word for all six names, including 花 again from a clean state. The test should check that the world's correct weight is exactly 6, the incorrect weight is 0, and the stored lesson performance is 100. A stray mismatch caused by the leftover door would show up as a non-zero incorrect weight or a lower score. This needs the GameManager import, and no production code changes.